The video player shows and dismisses its loading dialog with a bare numeric id, 1, so it is unclear which dialog is meant and easy to mismatch. The dialog should be referred to by a clear, shared name, while the show and dismiss behaviour stays exactly the same.

Right now playVideo calls showDialog(1) before wiring up the prepared and error listeners. onPrepared and onError each call dismissDialog(1), and onError returns false so that VideoView handles the error itself. The comment has to say "Dialog 1" to explain what the number means. That is the whole problem: the id is a magic number repeated in three places. If anyone changes one occurrence, or adds another dialog, show and dismiss can drift apart, and dismissDialog on an id that was never shown throws.

I am introducing a named constant, DIALOG_LOADING, in this class and using it at all three call sites. I am also rewording the comment so it names the loading dialog. The constant keeps the value 1 so nothing changes at runtime. Whatever creates this dialog, probably an onCreateDialog override here or in BaseWebActivity, still needs a look, and it should switch on the same constant. A test should check that the dialog is shown when playback starts and dismissed on both onPrepared and onError.